The amount field's "done" action in the multi-line split screen reaches the owning fragment through an unclearly named outer-instance field and reads the row position through a cryptic one-letter call. It should use the same readable, named access as the other line listeners, without changing behaviour.

Today, when the editor action fires, the listener clears focus and branches on the transaction's category. With no category, it starts editing the line at the holder's position minus one, read through `holder.c()` and `adapter.this$0`. Otherwise it asks that same outer instance for the remaining amount and appends a line only when `compareTo(BigDecimal.ZERO)` is non-zero, so 0.00 adds nothing. The unclear names tie this class to the adapter's inner-class layout. Sibling listeners like `NextRowClickListener` and `AmountTextWatcher` are being moved onto static helpers of `MultiAnnotationFragment` in the same pass, so this one should match them.

I'll fetch the fragment with `adapter.getFragment()` and call `MultiAnnotationFragment.startLineEdit`, `remainsOf` and `addLine`, with `getAdapterPosition()` in place of `c()`. I won't keep calling instance methods on the outer reference, because that would leave this listener as the odd one out. The adapter must expose `getFragment()`, and those static helpers need to exist, which I still have to check. A test should pin three things: a row with no category opens the line at index position minus one, a remainder of 0.00 adds no line, and a non-zero remainder adds a line carrying exactly that amount.